The Kuaishou merchant request classes, including the seller order CPS detail request, declare their fields, getters and setters with fully qualified java.lang types such as java.lang.Number. This is noisy and unlike hand-written Java. I want these declarations to use the plain simple names instead, with no change to behaviour or to the public API.

In OpenSellerOrderCpsDetailRequest, the distributorId and orderId fields are spelled java.lang.Number. So are their getters and setters, and the same pair inside the nested ParamDTO class. Because java.lang is imported implicitly, writing Number means exactly the same type. Method signatures, erasure and any serialization keyed on property names all stay as they are, so callers need no changes. I am doing the same cleanup in sibling request classes such as OpenItemUpdateRequest, where String, Boolean and Long get the same treatment.

One edge case matters. If a class in the same package or an explicit import were named Number, String, Boolean or Long, the short name would resolve to that class instead of java.lang. That would silently change the type, or stop the build. I still need to check each package for such a collision before shortening. A plain find-and-replace is fine otherwise. I'm not adding imports, because they would be redundant. A compile of the module is the main check. A small test that sets and gets a Long value through setOrderId could confirm the accessor types are unchanged.